The networking and UI helpers are full of redundant temporaries: values get assigned to a local only to be returned on the next line, and casts that the code does not need are left in. Tidy these so the code reads plainly. The behaviour, including redirect handling and error paths, must stay exactly the same.

In Bromy.connect, a local data is declared as null at the top. It is assigned only in two places: with the result of the recursive connect(location) call when following a redirect, and with contents.toString() after reading the stream. Each assignment is followed at once by return data. The variable adds nothing, so I will return those expressions directly and drop the declaration. The catch branch and whatever the method returns after it are not affected, so failure behaviour should stay the same. I still need to check that nothing later in the method reads data.

The same pattern appears in GetJsonTask, which stores Bromy.connect's result in a local before returning it. MessageFragment has two more spots: an unneeded TextView cast on findViewById, and "" + text.toString() in getMessage, where toString() already returns a String. A test only needs to confirm that connect still follows a redirect and returns the body. Its expected value should end in a newline, since each line read gets a "\n" appended.